The market-link handlers in MainMenuClickListener begin with leftover statements: they read NEW_YEAR_FRAMES_Main_Menu.instance into an unused local and call menu.getClass() for nothing. This is dead code that makes the handlers harder to read. Clean it up without changing what tapping the buttons does.

In MainMenuClickListener.onClick, both case 0 and the default branch start by assigning NEW_YEAR_FRAMES_Main_Menu.instance to a local that is never read. They then call menu.getClass() and throw away the result. After that, each branch builds a VIEW intent and stores it in menu.marketIntent. Neither statement affects that flow. The getClass() call can only fail if menu is null, and in that case the line two lines later, menu.marketIntent = intent, would throw the same exception. So dropping both statements leaves behavior unchanged. The one difference is that a read of a static field goes away, which probably matters only if someone depends on class initialization happening at that point. I doubt anyone does, but it is worth a quick check.

RatingListener.i has the same kind of unused read of instance, together with an import that exists only for it. I remove that too, so the cleanup is the same across listeners. Tests should confirm that each button still opens the same market intent as before and that menu.marketIntent is still set before the catch path can run.